The error report list item holder, along with several other view holders and activities, still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ReadMoreTextView and similar types. Because the compile SDK has a generic findViewById, those casts are redundant. They clutter the constructor, and lint flags them. I want these lookups written without the redundant casts so the binding code is shorter and reads consistently with lookups elsewhere that already omit them. Behaviour must not change: every field should still refer to the same view, with the same type, as before.

The ErrorReportViewHolder constructor looks up fifteen views from itemView: user avatar and name, the content and time, the delete layout, the admin block, and the book card. Each lookup carries an explicit cast such as (ReadMoreTextView) or (LinearLayout). Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. The same pattern shows up in ErrorReportDetailActivity, BookChartViewHolder and AuthorDetailActivity. In those files some lookups, like txtTitle in BookChartViewHolder or btnClose in the detail activity, already skip the cast, so the style is mixed.

My plan is to drop the cast on each lookup and leave the field assignments otherwise untouched. I could keep the casts as documentation of the expected type, but the field declarations already state that. Moving to view binding would be a bigger structural change than this cleanup calls for. The existing comment says each cast has to match the view type declared in error_report_item and that a mismatch throws when the holder is created. That still holds after the change: the inferred generic cast is checked at the same point. The comment's wording about "each cast" becomes a little indirect, so it is worth checking whether it should be reworded. An id missing from the layout still yields null, the same as before.

The edge case I care about is a field whose declared type differs from the type the old cast named. In that case, removing the cast could change the inference or stop the code compiling. I need to confirm that each field's declaration, for example txtContent and txtAdminContent as ReadMoreTextView, matches the type the old cast named. The other files being touched in the same pass need the same check. The detail activity's rename of getCommentDetail to getErrorReportDetail and its inlining of the return in getNetwork are separate tidy-ups that ride along.

There is no new behaviour to test. A compile check is the main guard. A simple instrumentation or Robolectric test that inflates the error report item and constructs the holder would confirm that every field binds to a non-null view of the expected type and that the ReadMoreTextView fields still resolve without a ClassCastException.